The personal info screen still reaches the backend over plain HTTP. That covers loading the profile, loading the class-specific user info, saving name and class changes, and uploading a cropped avatar. These requests should use HTTPS instead, with the same server, endpoints and parameters. On devices or builds that refuse plain-HTTP traffic, these calls can fail, and the user is left unable to see or edit their profile. Other screens are being moved to HTTPS at the same time, and this screen should follow so the app is consistent.

This activity makes four requests to the school backend, each through HttpRequestUtil with a hard-coded URL that begins with the plain http scheme. The avatar upload posts the cropped file as "files[0]" to the upload/add endpoint. The save action posts realname, class_id and rold to user/updateInfo. Loading starts with a GET to user/getUserInfo. Inside that call's onSuccess there is a second GET to class_manage/getUserInfo, which sends uid, class_id and rold. The problem is the scheme in those string literals and nothing else: hosts, paths, params and callbacks are all fine.

The code's shape suggests pulling the base URL into one shared constant so the scheme can't drift. That is probably the better long-term home, but each screen currently carries its own literals, and the fragment being changed alongside this one hits a different host. A shared base therefore needs a look across the project first. For now I'm keeping the change narrow and editing each literal from http to https in place. That way the request building, the JsonCallback types and the dialog handling all stay exactly as they are.

The nested class_manage call is easy to miss because it sits inside the first callback, so I need to make sure it changes too. Otherwise the screen would load half of its data. The multipart upload should behave the same over HTTPS because only the scheme differs. I'm assuming the server presents a certificate the client accepts for that host, but I haven't verified that. If it doesn't, all four calls would fail in the onError path rather than succeed. I also still need to check whether any network security config or cleartext allowance in the manifest exists only for these endpoints.

A test should pin down that every request this activity issues uses the https scheme, and that the path and parameters are unchanged for each of the four endpoints. That includes the second-stage class_manage request fired after the first response. A project-wide search for remaining plain http literals would show which other screens still need the same treatment.